A third-party login result exposes its user only as an untyped Object. Callers cannot read the signed-in user's details without casting and guessing. The result should carry the user as a proper user-info record. That way the login flow can save it as the session user like the other logins do.

Right now ThirdLoginResult holds `user` as a plain Object. The Parcel constructor reads it back with `readValue` and the ThirdLoginResult class loader, and `writeToParcel` writes it with `writeValue`. The getter and setter take and return Object. Anything downstream, probably the login presenter handling a third-party login, would have to cast the field to UserInfoBean and hope the deserialised JSON really has that shape. I want the field typed as UserInfoBean from the start, so the response parser fills it as that bean.

The getter and setter then return and take UserInfoBean. Parcelling moves to `writeParcelable` and `readParcelable` with UserInfoBean's class loader, which assumes UserInfoBean implements Parcelable; I still need to confirm that. A null user still round-trips through writeParcelable and readParcelable. Any existing caller that relied on the Object signature needs a look. A test should parcel a result holding a populated user and one with a null user, and check both come back intact.